From the personal data page, tapping into an anchor's live room while already logged in, so that the current room is closed first, hands over the anchor info without its room type. That room may then open with the wrong type. Both entry paths should carry the correct room type.

In PersonalDataFragment's click handling, sendAnchor gets its rid from personalInfo.getToRid(). After that the code splits on LoginChecker.loggedIn. The logged-in branch broadcasts "action_gotoclose_liveroom" with a status bundle and then enters the room by info. It never sets a room type on sendAnchor, so whatever default AnchorInfo holds goes through. Only the other branch copies room_type, parsed from the string. So the bug is a missing field on one path, not a parsing problem.

The simplest fix is to set the room type at the top of the logged-in branch the same way, using CommonUtils.parseIntSafe on personalInfo.getRoom_type(). That keeps the parsing the same on both paths. I also need to update the comment so it no longer says this path skips the field. Setting it once before the branch would also work, but I'm keeping the change inside the branch so the other path isn't touched. parseIntSafe probably returns a fallback for a null or malformed string. I should check what that fallback is, because a bad value could still pick a default type. A test should check that with loggedIn true, the AnchorInfo passed on carries the parsed room_type.